The print preview UI code and its layout classes use bare integers for layout axes, alignments and preview modes: axis 2, alignment 0, and mode cases 0 to 3, each with a comment explaining what the number means. The comments are the only link between a number and its meaning, so reading or changing this code means decoding them, and a mistyped value would be hard to spot. I want these values written in terms of the standard Swing constants and the preview pane's own mode constants, with no change in behaviour.

The preview pane UI picks mouse listeners and cursors by switching on printPreviewPane.getMode() with case labels 0, 1, 2 and 3, annotated as selection, zoom, zoom-in and zoom-out. The same mapping appears a second time in the handler that gives new page components the cursor for the current mode, and a comment there says the two must agree. The UI also builds its FitLayout with a literal axis of 2 and seeds HORIZONTAL_ALIGNMENT and VERTICAL_ALIGNMENT with Integer 0. FitLayout, ZoomLayout and the layout format follow the same pattern: they validate axes against 0, 1, 2 and 3, decide horizontal fitting with tests like axis == 0 or axis == 3 combined with the orientation, and use alignment defaults of 0.

Nothing here is broken. The issue is readability. The numbers already match Swing: BoxLayout.X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS are 0, 1, 2 and 3, and SwingConstants.CENTER is 0. So axis 2 means LINE_AXIS, and the alignment default of 0 means centred. That is not obvious from the code, and the comment above the alignment defaults only says they "default to 0". I will use the named constants everywhere these values appear and reword the comments to describe meaning, such as "centred" and "the four modes of JPrintPreviewPane", instead of numbers.

For the mode switches I will use JPrintPreviewPane's mode constants in both places rather than a new local mapping. That way the two switches can only disagree if someone edits one label and not the other, and getMode() reads against the same names the pane itself uses. I still need to check that SELECTION_MODE, ZOOM_MODE, ZOOM_IN_MODE and ZOOM_OUT_MODE exist as static final int compile-time constants with distinct values. Case labels need constant expressions, and duplicate values would not compile. If their values are not exactly 0 to 3 as the old labels assumed, this also becomes a behaviour change, so I will confirm that too. The default branch that throws AssertionError stays as it is.

For the axis logic I keep the structure of the checks and only replace the literals. FitLayout still accepts exactly four axes, and the orientation rule stays the same: X_AXIS is always horizontal, PAGE_AXIS is horizontal when the orientation is not horizontal, and LINE_AXIS is horizontal when it is. The format's fitWidth test repeats that rule using the locale's orientation, so it must change in the same way, or the two copies will look like they disagree. In parseObject, the fit-width and fit-height names become createLayout(BoxLayout.X_AXIS) and createLayout(BoxLayout.Y_AXIS), and the comment in createLayout changes to match.

The edge case to watch is any axis or alignment value that does not line up with its constant. Every replacement here keeps the same numeric value, so validation, layout direction and defaults should not move. ZoomLayout's defaults now refer to SwingConstants, so that file needs its import checked. FitLayout and the format need BoxLayout imported, and the UI needs both BoxLayout and SwingConstants.

Tests should pin down that behaviour is unchanged. FitLayout should still reject an axis outside the four BoxLayout values with IllegalArgumentException, and still treat LINE_AXIS and PAGE_AXIS as horizontal or vertical according to the container's orientation. The default alignments read from the UIManager should equal SwingConstants.CENTER. Parsing the fit-width and fit-height names should give layouts on X_AXIS and Y_AXIS. Each preview mode should install its matching cursor, both on the pane and on page components added later.